The cart screen tests interfere with one another and can be flaky. Each test opens the order detail screen but never closes it. The cart it shows lives in a process-wide store, so a screen or cart left over from one test can affect the next. The test for adding a card on the cart also waits on frame-by-frame layout to see that the new card is checked, which is slow and timing-dependent. I want each test to start from a closed screen and an empty cart, and the added-card test to check the list's selection directly.

Today every test opens OrderDetailActivity through StandIns.open, and I get back only the activity. The screen is never paused, stopped or destroyed, and tearDown only stops standIns.rest. The view model reads CartStore.cartProducts, which is process-wide, and probably starts watching it when the screen starts. After a test ends, its view model can still react to cart changes made by the next test's product-screen fetch, and the cart still holds whatever the last test put into it. theCartShowsItsLinesAndTotal waits until the cart is non-empty. That wait could pass on a leftover cart, so the test may not prove that its own fetch arrived.

To fix this, I keep hold of the lifecycle. A small open helper in the test builds the activity with Robolectric.buildActivity(..., new Intent()).setup(), stores the ActivityController in a field, and returns the activity. tearDown can then run pause, stop and destroy on that controller, and set CartStore.cartProducts to a fresh CartProducts so the next test starts empty. I put the screen teardown before the store reset. That way the observer is gone before the value changes, and nothing reacts to the reset. A comment in tearDown explains why. I could add a close method to StandIns instead, but other tests use it, and only this screen shares the cart store. A local helper keeps the change to this one file. Both theCartShowsItsLinesAndTotal and cartScreen switch to the helper. One edge case: every test must call open(), or screen is null in tearDown. All current tests go through open, directly or through cartScreen, so that holds, but a future test that skips it would fail in teardown.

The card test currently adds a card through the dialog and waits for two items. It then loops, idling the main Looper 20 milliseconds at a time, until viewModel.selectedCard reports "************4444". That ties the assertion to how rows rebind and lay out over several frames, which is the timing-dependent part. What the test actually cares about is that the reloaded list puts the new card last and marks that row. So once two items are listed, I assert that cartAdapter.selectedPosition is 1, the last of two. I keep a short comment saying the list reloads with the new card last. This drops the Looper and Duration imports and the shadowOf idling for this step. The shadowOf import stays because the later check of the next started activity still uses it.

Because the assertion is now about the position being listed and selected, not the card number becoming the chosen card, I rename the test to aCardAddedOnTheCartIsListedToPayWith. submitOrder still follows, so the test still checks that ordering moves on to OrderWaitForPayActivity with that selection. Whether submitOrder relies on selectedCard being filled by the layout pass is something I still need to check. If it does, the flow could change without the idle loop.

I also need the imports for CartStore, Robolectric and ActivityController. Nothing outside this test file needs to change.

The tests should pin down a few things. The cart lines and total come from this test's own fetch. The cards list grows to one and then two after saving a card. The selected adapter position is the new last row. Submitting then starts the wait-for-payment screen. Running the tests in any order should give the same results, since each now starts with a fresh screen and an empty cart.